The TML screen tests in TMLFragmentTest do not get a usable TML fragment. The helper builds the splash and sign-up screens, then opens a tml deep link through DeepLink and waits for it to show the fragment. Under the Robolectric host the fragment never reliably ends up in the fragment manager. Separately, the sign-up screen tries to bind to a browser's custom tabs service that the test environment lacks. I want the helper to reliably return an attached TML fragment on the given URL, so the tests exercise the page loading through the view model, TmlRepository and TmlClient.

Right now openTml starts SplashScreenActivity, waits through LocalServerAccount.await for the activity it launches, and builds AuthenticationActivity from that intent. It then constructs a DeepLink with "?action=tml&url=" plus the encoded URL and calls openDeepLink on the activity. It idles the main looper and looks up the fragment by TMLFragment.TAG. As I understand it, the deep link path ends in AuthenticationActivity.showTmlFragment. That goes through commitTransactionSafely, which waits for the process to be in the foreground. In this host there is no androidx.startup provider, so ProcessLifecycleOwner probably never starts and never reports a foreground state. The transaction is then never committed, and the lookup by tag gives null or at best a racy result.

The deep link cannot be driven any harder from the test. The blocker is the foreground wait, not the looper. I don't want to change production code or fake a process lifecycle for one test. So I'll do in the test what showTmlFragment does for the request that DeepLink builds from a tml link. I create the fragment with TMLFragment.FACTORY.newInstance and a TMLFragmentRequest carrying the URL, with the same flags the deep link path probably uses: true, true, false, null, null, true. I still need to check those values against DeepLink. Then I replace it into R.id.fragment_container under TMLFragment.TAG with commitNow. commitNow is synchronous, so the looper idle isn't needed, and the helper can return the fragment instance directly instead of looking it up again. One catch is that fragment_container comes from com.renrofen.freetone.R, so I have to use that fully qualified R, not one from the textme3 package.

The sign-up screen also binds to a custom tabs service, and with no browser present I want that bind to fail the way it would on a real device without one. Robolectric's shadow application can declare CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable, so I set that before building the splash. The test then follows the device path where the bind fails.

The imports follow from this. Uri, Looper and DeepLink go away, and CustomTabsService and TMLFragmentRequest come in. The class Javadoc and the helper's comment should stop claiming the test opens a deep link. They should say the screen is opened on a URL the way a tml deep link opens it. The tests themselves stay the same. They should pin down that the returned fragment loads the server's page of countries for the number wizard, and keep the existing toast assertions.